Two lookup methods in the TelefonesUteisDao_ DAO query a single useful-phone record and return a field from it. They never close the Cursor they open. Every call leaks a database cursor, and over time this can exhaust resources and trigger warnings. Both methods should always release their cursor, including when reading fails.

Today both methods run a query and call c.moveToFirst(). They pass the cursor to fromCursorToCollection and return a field from the first item: isEditavel() in the first method and getNm_servico_padrao() in the second. Nothing closes the cursor, so each call leaks it. It also stays open if itens.get(0) throws because no row matched. I want the close to happen on every path, including that exception, so I wrap the read in try/finally and call c.close() in the finally block.

A single close before the return would miss the exception case, which is why I don't use one. try-with-resources depends on Cursor being Closeable on the target API level, so try/finally is the conservative choice. The existing comment about moveToFirst still holds because the call order inside the block doesn't change. A test should check that the cursor is closed after a normal return and also when no row matches.